The click handlers on the calculator screens (FD, SIP, Mortgage, IRR and others) no longer agree on where their shared helpers live. Each one imports the constants, the input-reading utilities and the posted scroll task from a different package. The FD handler also reaches its host screen through one-letter methods whose meaning is unclear. The screens should use one common set of helpers and the ordinary fragment calls for context and activity launching, so the project builds from a single layout and is readable. Validation, sharing, reset and date-picking behaviour must stay exactly as it is.

The FD listener dispatches on an `action` code. Code 2 opens the Theory page with "FD" as NAME_OF_APP. Code 3 checks that principal, annual rate and term are filled in, then refuses rates strictly above 50.0 while accepting exactly 50. If the checks pass, it calls `updateResults()` and posts a scroll onto the parent scroll view. Code 4 runs the same checks and then builds a share chooser. Reset clears the inputs and rebuilds the "Your First Investment: " label from today's date. Any other code opens a Holo date picker with a transparent background. All of these except reset reach the host through `screen.j()` and `screen.J(...)`. From their use they are probably the context getter and the activity launcher, but the names say nothing.

What needs fixing is the imports. This file pulls AppConstants, DeferredAction and InputUtils from `app.events`, `app.ui` and `app.util`. The sibling listeners use other packages again: `actions.DeferredAction`, `tasks.PostedTask`, `viewutils.InputUtils`, and a nested `ViewUtils.InputUtils`. They should all agree on `events.AppConstants`, `app.tasks.DeferredAction` and `util.InputUtils`. I'm doing the SIP, Mortgage and IRR listeners alongside this one so the helper package takes one shape everywhere. Other screens probably need the same pass, and I still need to check them.

With the shared InputUtils, `appendField` and `appendFieldToLabel` become `appendCalendarField` and `setCalendarText`. The Mortgage listener calls the matching helpers, `appendField` and `appendFieldAndSet` on the nested `ViewUtils.InputUtils`, with `Calendar.DATE` and `Calendar.YEAR`. I'll keep the raw field numbers 5, 2 and 1 here, because the comment above reset explains them. Replacing `j()` and `J()` with `requireContext()` and `startActivity()` makes the intent plain. There is a subtle point: `requireContext()` throws when the fragment is detached. A click can only arrive on an attached fragment's views, so that should be fine, but I want to confirm what `j()` does before relying on the swap.

For the posted scroll, the old task is built as `new DeferredAction(this, 10)`. It is a single runnable that switches on an integer code and reaches back through the listener to the scroll view. Every screen passes its own code: 10 here, 17 for IRR, 24 for SIP. I'd rather hand it the scroll view directly so one task serves every screen and no code table needs syncing. The scroll is still posted after `updateResults()`, so it still runs once the results are laid out. I need to check that the task scrolls the view to the same place the code-10 branch did, probably the bottom or the results block.

The share branch assigns `AppConstants.shareLink` to a local `str` that is never read. The text actually appends a literal Play Store URL, so the unused local can go. I'm leaving the appended text as it is, because this work shouldn't change what users share. The `AppConstants` import stays on its new path. Whether anything else in the file still reads it needs a look, or the import becomes dead.

A test should pin down the unchanged behaviour. An empty principal, rate or term should show "Enter all the * values". A rate of 50.01 should show "Interest should be less than 50%", while exactly 50 proceeds to compute and scroll. Code 2 should fire an intent to Theory with NAME_OF_APP "FD". Reset should hide the results layout and write "Your First Investment: " followed by day, short month name and year. The share text should still contain both labels and the link.